The option message classes (MessageOptions, ServiceOptions, EnumValueOptions, MethodOptions and probably others) hold their repeated uninterpreted options in a private array named with a single letter. The letter differs from class to class: h, d, b, w. Anyone reading or debugging the parse, write and size code has to work out which field carries tag 999. I want that field to have the same descriptive name in every options class, so the code reads as the protobuf schema does. Behaviour on the wire must not change: the same bytes are read and written, and sizes are computed the same.

In MessageOptions the array of DescriptorProtos$UninterpretedOption lives in a private field called h. It sits among other single-letter fields (a, b, c, e, f, g) whose meaning has to be guessed. The field is used in four places. In mergeFrom under case 7994, it is grown by allocating count4 + length4 slots, copying the existing entries, filling new messages and assigning the result back. clear() resets it to emptyArray(). writeTo loops over it and writes each non-null entry as field 999. computeSerializedSize adds computeMessageSize(999, option) for each non-null entry. Nothing is wrong at runtime. The trouble is readability, and the sibling classes make it worse because the same concept is d in ServiceOptions, b in EnumValueOptions and w in MethodOptions.

I rename the field to uninterpretedOption everywhere it appears in each class, and I change nothing else. I considered renaming all the single-letter fields in MessageOptions at once. I hold back from that because I can't be certain from the surrounding code what each boolean and string array means. Field 999 is the one whose meaning is clear from its element type and tag, and it is also the one shared across all the options classes, so a consistent name there gives the most value. Adding accessors or changing visibility would widen the API, and that is not the goal. The field stays private.

Because the field is private, the rename should be purely local to each class. Every reference has to move together, though. In MessageOptions that means the declaration, the null check and length read in mergeFrom, the arraycopy source, the final assignment, clear(), the guard and the loop in writeTo, and the early return plus the indexed loop in computeSerializedSize. If one reference is missed, compilation fails, and that is a useful safeguard. The local variable options and the loop counters don't collide with the new name. I should still check that no reflection or other code in the project refers to the old field names by string. The same sweep applies to ServiceOptions, EnumValueOptions, MethodOptions and any further options classes.

For tests, a round trip per options class should pin behaviour. Parse input that carries one or more tag-7994 messages, possibly in two separate runs so that appending to existing entries is exercised. Serialize the result and compare the bytes, and check that computeSerializedSize matches the written length. Also check that clear() leaves an empty array, so that a cleared message serializes without any field 999.